Several classes use parameter and local names that say nothing about their role, like `array` and `s` in the trust manager's check methods or `h$` and `validation` elsewhere. I want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

Today `checkClientTrusted` and `checkServerTrusted` take `array` and `s` and pass both straight to `this.delegate`. The names hide what the values are. The first is the certificate chain and the second is the authentication type. I'll rename them to `chain` and `authType`, which matches how the `X509TrustManager` methods are usually documented. Anyone reading this class then sees the same vocabulary as the interface. The forwarding stays exactly as it is, and so do the comment in `checkServerTrusted` and the thrown `CertificateException`. I'm not renaming the class or changing what it delegates to, because that would go beyond a readability cleanup.

The same pass covers the other files. `SpinnerItem` and `TypedValue4` constructor parameters get the names of the fields they set. `h$` in `SyncStateHolder.hashCode` becomes `hash`. In `SpanRecord.equals`, `data`, `validation` and `cast` become `obj`, `equal` and `other`. These are pure renames. Existing tests should pass unchanged. A small test that checks the delegate receives the same chain and auth type would pin down that nothing else moved.